QgAlertDialog and its Builder expose terse aliases: n for setting a key listener, m for a dismiss listener, and m0 for the priority. Callers in the dialog factory use these opaque names, which makes the code hard to read. Callers should use the descriptive setters directly, and the unclear aliases should go away.

Right now QgAlertDialog has n(OnKeyListener), which only calls setOnKeyListener, and m(OnDismissListener), which only calls setOnDismissListener. Its Builder has m0(int), which only returns setPriority(priority). None of them adds any behaviour. Each is a one-line forward with a name that says nothing, so a reader of AlertDialogFactory has to jump into the dialog class to learn what p.n or builder.m0 does. I'm not renaming them to something clearer, because the real method each one forwards to already exists. I'm deleting the aliases and pointing callers at setOnKeyListener, setOnDismissListener and setPriority.

In the factory I'll swap every p.n for setOnKeyListener. The null-guarded keyListener?.let calls stay as they are. Every p.m becomes setOnDismissListener, and builder.m0(iconResId) becomes setPriority(iconResId). The comment that mentions n needs updating too. Behaviour doesn't change. Other callers of n, m or m0 elsewhere in the project still need a look, since removing the methods will break them. The existing dialog tests just need to keep compiling and passing.